The comment list screen's fragment no longer builds against the rest of the project. It refers to a binding class, a scroll-state type, a report continuation and several listener and decoration classes under names that do not exist, or no longer fit. Its screen-info members and two observers are wired to the wrong shapes. The screen should compile and behave plainly. The toolbar's back arrow closes the screen. The sort-order title opens the sort menu. The footer's send button opens the comment composer. Rows show divider lines. Each piece of view-model state drives the observer meant for it.

Right now the fragment wires its clicks through small numbered listener objects: ClickListener(1, this) on the toolbar, ClickHandler(0, this) on the fab and FragmentClickListener(0, this) on the retry button. Each one takes a kind index and the fragment. That hides what a click actually does, and those classes are not there to compile against. The list decoration comes from an import whose name, m_2, says nothing about what it is. The binding, the scroll-state type and the report continuation are imported under names that are not available either. The binding that exists is CommentListBaseBinding, so I am pulling the real types in under import aliases. That keeps every use site in the fragment unchanged and limits the edit to the wiring.

For clicks I prefer plain lambdas over rebuilding the indexed dispatchers. The toolbar's navigation calls requireActivity().finish(). The binding's fab is really the sort-order title text, and clicking it calls showSortMenu(it). The binding's retryButton is really the footer's send button, so it calls openCommentSend(), not a retry. Those two helpers probably already live further down in the fragment, and I need to check that their signatures match. For the divider I use the standard DividerItemDecoration with the VERTICAL orientation, because the rows stack vertically.

The binding exposes recyclerView, fab and retryButton as getters over commentList, titleText and sendComment. Kotlin's property syntax therefore keeps working against it. ScreenInfo evidently wants properties now, so getScreenName() and getBundle() become screenName and bundle getters. The bundle getter still returns null, and screenName still returns trackingPath. The nested ViewModelFactoryContract interface becomes Factory, which is probably the name the injection setup looks for. That needs a check.

Some of the listeners outside this file read the fragment's members directly. The welcome screen's helpers, for example, mention the user store. So the constructor's dispatchers and userPrefs, and commentAdapter, can no longer be private. commentAdapter also stops being a delegated property. It becomes a plain value holding the autoCleared wrapper, and the fragment reads it as commentAdapter.value when it sets the adapter. The edge case here is lifetime. The wrapper clears its value when the view is destroyed, so any caller that reaches .value outside the view's life would fail. Every reader has to stay inside onViewCreated through onDestroyView. I should check the listeners that touch it.

The observers were paired with the wrong streams. pageState belongs with CommentListObserver(this). The comments stream belongs with CommentsObserver(content, scrollState, this), which needs the recycler and the fresh per-view scroll state. The observer constructors also moved their view argument. ErrorDialogObserver now takes only the fragment. ReportCompleteObserver needs the root view as well, probably so it can show its confirmation against it. The comment saying the list state follows the view lifecycle still holds, because every observe call keeps viewLifecycleOwner. The closing comment about sending a signal on each view creation also stays true.

A test should pin down the user-visible results. The back arrow finishes the activity. Tapping the sort title opens the sort menu, and tapping the footer button opens the composer. The recycler ends up with a divider decoration and the no-change animator. After a view-model update, the list observer gets comments and the page-state observer gets pageState. Recreating the view, for example by coming back from the back stack, should attach a new scroll state and not leak the previous adapter.